BlfListUpdater imports DiffUtil's DiffResult under the unclear alias m_2, so its Consumer type and accept signature say nothing about what they receive. Readers should be able to see at a glance that it consumes a DiffUtil.DiffResult, with no change in behaviour.

Right now BlfListUpdater pulls in androidx.recyclerview.widget.DiffUtil.DiffResult aliased as m_2 and uses that alias both in Consumer<m_2> and in accept(diff: m_2). The logic is simple and correct. It assigns list to adapter.items before calling diff.dispatchUpdatesTo(adapter), so the adapter's size matches the diff, and that order stays as it is. The only problem is that m_2 tells a reader nothing, and the same kind of alias shows up in several sibling files as well.

I'll import DiffResult by its real name and use it in both places. Nothing else in the file touches m_2, and the app.rx.functions.Consumer import stays as it is. A bare DiffResult import could clash with another type of the same name. That is probably not a problem in this file, but the build will confirm it. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling is enough to check it.